Custom tabs in the deposit screen and elsewhere go through an in-house builder with a mix of helper names (showTitle, applyDefaults, configure, launch). Every screen should open links with the standard AndroidX custom tabs builder and always show the page title.

In DepositObserver the builder comes from app.net.exchange.CustomTabsIntentBuilder. After setting the toolbar colour from bg_primary it calls showTitle(), then build() and launchUrl. Other screens reach the same goal through different names. I can't be sure each helper really just enables the title, so it's clearer to state the intent directly. I'll import androidx.browser.customtabs.CustomTabsIntent.Builder aliased as CustomTabsIntentBuilder so the local name and the rest of the code stay the same, and replace showTitle() with setShowTitle(true). I'm not rewriting every call site to the unaliased Builder, because that would widen each edit for no behaviour gain.

The same swap has to happen in the casino, fantasy, secure-auth, mobile-auth and click-dispatch screens. Any launch() call becomes launchUrl. Once nothing references the in-house builder, it can probably be removed, but that still needs a check. Color.parseColor still throws IllegalArgumentException on a malformed bg_primary, and this swap doesn't change that. A test should pin that the deposit URL opens with the title shown and the theme toolbar colour applied.